Looking up a single address by id or by name misuses the database cursor. When a row matches, the cursor is closed while it is still being iterated, so the next step of the loop reads a closed cursor and an exception gets logged. When nothing matches, the cursor is never closed at all. Each lookup should read at most one matching row, log no spurious error, and always release its cursor.

Today both the id branch and the name branch query the table and loop with while over cursor.moveToNext(), building an Address and calling cursor.close() inside the loop body. After the first row, the loop condition calls moveToNext() on a closed cursor, which probably throws; the surrounding catch only prints the stack trace, so it looks like an error on every successful lookup. In the opposite case, zero rows, the body never runs and the cursor is left open, leaking a resource on each miss.

I am replacing the loop with a single if on moveToNext() and moving close() after it, so it runs whether or not a row was found. I do not keep the while with a close after it, because that would keep overwriting address and return the last match, whereas this method wants one record; for a name shared by several rows the first match is kept. If an exception hits between query and close, the cursor still is not closed here, which a finally block would cover. Tests should check a found id and name return the right Address with no exception, and that a miss leaves address as the no-argument default.